Several Robolectric job tests tap entries on the Me tab that some screens wire only after their data has loaded. The wait-then-click helper for this sits in one venue test class. Other suites either borrow it from there, click straight away, or idle and hope. Those immediate clicks can silently do nothing. Every suite should share one reliable way to tap such views.

Right now VenueJobsTest has a static tapMe(main, id) helper. It finds the view, waits through PluginHost.await until hasOnClickListeners() is true, then calls performClick. ManagerJobsTest calls tapMe directly, and AccountJobsTest reaches across with VenueJobsTest.tapMe. ShareJobsTest and FriendJobsTest call performClick straight on Me-tab entries. SettingsJobsTest calls PluginHost.idle() and then clicks, which only works if the data has come in by then. The cause is that some screens attach their listeners only once the data arrives, so a click that comes too early does nothing. That surfaces later as a confusing failure in next(). The wait does not depend on the venue test, so I am moving it into PluginHost as a public tap(Activity, int).

In ManagerJobsTest, each tapMe call becomes PluginHost.tap. That covers the j85 venue registration and both taps on rlBtnBeNightLead inside apply(). The other suites switch to it too, and then I delete tapMe. One edge case: if a view never gets a listener, the test should fail on await's limit rather than pass by doing nothing. The existing tests that go on to PluginHost.next() already pin down that each tap actually opens its screen.